The parameter and local names in the noise bitmap generator hide what the code does. `generate(int index)` takes a blur strength, and the local `__noise` is the blur step. Readers misread the background task as generating noise. The names should state the blur intent, with no change in behaviour.

Right now `generate(int index)` passes `index` straight to `BitmapTask` as its strength. The Javadoc even says the index "is passed on as the noise strength". Inside `doInBackground`, a `NoiseGenerator` stored in `__noise` gets that strength and a max size equal to the source's longer side, then is applied to the source. The caller in the canvas view treats the result as a blurred bitmap: it sets `useBlurred` and passes a non-zero value. So "index" and "noise" describe the wrong thing. I rename the parameter to `strength`, rename the local to `blur`, and rewrite the Javadoc to say each call blurs the same source bitmap by the given strength.

I keep the class name `NoiseGenerator` and its `with`/`setStrength`/`setMaxSize`/`apply` calls, because renaming that type reaches beyond this file. The canvas view, the colour picker and the pixel blender get matching renames, such as `blurRadius`, `noiseCleared`, `redScale` and `fraction`. Behaviour must stay the same, so any test only needs to confirm that the same strength reaches `setStrength` and the output is unchanged.